The talk API interface, along with its neighbours in the same package, declares every endpoint with short, unclear annotation and type names such as i.q.f_2, i.q.n, @s, i.b_2, d0 and w.b_2. Nobody reading TalkApi can tell which calls are GET or POST, which values travel as query parameters, form fields or multipart parts, or what the download returns. I want these interfaces written against the standard Retrofit and OkHttp names, so they are readable and maintainable. Every path, HTTP method and parameter encoding must stay exactly as it is.

Right now TalkApi depends on imports from packages called f and i.q. Those supply annotations like i.q.f_2, i.q.n, i.q.k, i.q.p, i.q.e_2, i.q.c_2, @s, @v and i.q.w, and types like i.b_2, d0 and w.b_2. The interface works, but the names say nothing. Anyone changing a talk endpoint has to guess what each symbol means. ProfileApi, ContactApi, PairingApi and probably the other api2 interfaces have the same problem, so I want to fix them all together, using one consistent mapping.

I work out each short name from how it is used, not from any outside assumption. @s carries a parameter name on nearly every argument, so it is @Query. i.q.f_2 and i.q.n take the endpoint path. Reads like get_my_channels use f_2 and sends use n, which makes them @GET and @POST. i.q.k always appears alongside an @i.q.p parameter of type w.b_2, which matches @Multipart, @Part and MultipartBody.Part. In sendText, i.q.e_2 sits beside a parameter annotated i.q.c_2("text"), which is the @FormUrlEncoded and @Field pair. downloadFile has no path, @v on the method and i.q.w on its String argument, and it returns d0. That reads as @GET with @Streaming and @Url, returning ResponseBody. i.b_2 wraps every return type, so it is Call. In ContactApi, delete_contact uses i.q.b_2 as its method annotation, which I read as @DELETE.

I could keep the existing types and only add explanatory comments. That leaves the code just as hard to change, though, and it keeps callers tied to names nobody recognises. Switching to the real retrofit2 and okhttp3 imports is a one-for-one rename, so it should not change behaviour.

Some quirks have to survive the rename exactly. sendText still sends channelId as a query parameter and text as a form field. getTalksSince keeps sinceId as a String while channelId stays an Integer. sendVoice keeps duration as a boxed Double. downloadFile stays a path-less GET whose full target comes from the url argument. In PairingApi, get_disconnected_watches and disconnect_pairing_all keep their leading "/", so they still resolve from the host root. Java types such as long contactId and boolean recover stay untouched as well.

Callers also need checking. Code that holds the result of these methods probably declares its variables as i.b_2, and the download handling probably works with d0. Those places need to move to Call and ResponseBody. Anything that builds the multipart part as w.b_2 needs to move to MultipartBody.Part. I also need to confirm that the build already pulls in retrofit2 and okhttp3 directly. Once nothing references the f and i.q packages any more, I can look at whether they are still needed.

A test should pin down the requests themselves. Against a mock server, it should check the method, the path and the query string for a GET like getTalksSince and a POST like receiveTalk. It should check that sendText sends channelId in the query and text in a form-encoded body. It should check that sendVoice produces a multipart body with query parameters attached, and that downloadFile requests exactly the absolute URL it is given.